The price-widening search no longer compiles against the car search view model. It reaches for a `listingRepository` field and reads `trackedListingIds` directly, but the view model exposes neither as a field. Its injected `SearchFilters` is now a public Kotlin property, `searchService`, which Java code sees through a getter. The widened search and the default search should keep working as before: the same filters are dropped, the same mode is used, and already-tracked listing IDs are still excluded. They should simply go through what the view model really exposes.

Today both branches of `PriceFunction`'s invoke build a filtered copy of the filters map, take a `SearchFilters` from `viewModel.listingRepository`, and call `searchListings` with the page number and `viewModel.trackedListingIds`. They then wrap the result in a `FlowMapper`, using mode 1 for the widened search and mode 2 for the default one. The view model has no `listingRepository`. Its constructor parameter is becoming `val searchService`, replacing the private `searchFilters` that had a separate getter. From Java, a Kotlin property is reached through its accessor, so the right calls are `getSearchService()` and `getTrackedListingIds()`. `CarFilterTransform` is moving from `listingRepository` to `searchService` at the same time, so both callers line up on one name.

I prefer using the accessors to adding a `@JvmField` or reinstating a `listingRepository` alias on the view model. The view model already names this dependency `searchService`, and a second name for the same object would just drift again. Reading `trackedListingIds` through its getter also keeps working if that property is later backed by state and not a plain field.

`searchListings` now takes its exclusion set as `Set<Int>`. The value from `getTrackedListingIds()` has to match that type, which is probably already the case but needs a check. The order of arguments passed to `searchListings` here also deserves a separate look against its parameter list. I leave the filter-key exclusion and the mode numbers alone. A test should check that each branch calls `searchListings` on the view model's search service, with the tracked IDs as the exclusion set and the page number as `fid`. It should also check that the resulting `FlowMapper` carries mode 1 or mode 2 as appropriate.